Running a job file through the jobs leaves the XML file that a TextAbstracterJob (and probably SumarizerData) rewrote still open in the JVM. The file can't be reliably deleted or reread afterwards. Every write should release its file, and a test should catch it if one doesn't.

In the jobs test, the job file is written, then a job and a TextAbstracterJob run through Jobs.Execute, and then the result is reloaded with SumarizerData and the file is deleted. The TextAbstracterJob writes by wrapping a new FileOutputStream in an OutputStreamWriter inside a StreamResult, and nothing ever closes it. That leaves a descriptor on the file, and the output is probably never flushed either. SumarizerData's save uses the same pattern. The fix for both writers is to put the writer in try-with-resources, which closes the stream and flushes it.

The test needs to check right after Execute that no handle remains. Java has no portable way to ask for this, so I'll add a small helper that lists /proc/self/fd and counts entries whose canonical path equals the file's canonical path. Comparing canonical paths handles symlinks in the temp directory. This works only on Linux, and the helper's doc comment should say so.